The local SQL strings in CommunityDatabase are named table1, table2, query2 and query3. The names are only numbers, so a reader has to parse each statement to learn what it does. In onUpgrade, the name table2 is wrong: the statement adds a column and creates no table. The variables should have names that state what each statement does: creating the resources table, adding the main_type column, deleting the rows, and resetting the autoincrement sequence. The SQL and the behaviour must stay exactly as they are. The goal is that the database code reads clearly for the next maintainer.

In CommunityDatabase, onCreate builds a CREATE TABLE IF NOT EXISTS statement for TABLE_RESOURCES in a variable named table1 and runs it with execSQL. In onUpgrade, case 1 holds an ALTER TABLE ... ADD COLUMN main_type VARCHAR statement in table2, which makes it look like a second table. In emptyTable, query2 deletes every row from the given table, and query3 deletes that table's entry from sqlite_sequence through a bound parameter. The numbering seems to follow no scheme. It is also unclear why the numbers start at 2 in emptyTable. The names carry no meaning, and that is the whole problem.

I'm renaming the variables to createResourcesTable, addMainTypeColumn, deleteRows and resetSequence. I considered inlining the strings straight into execSQL. The CREATE statement runs over many concatenated lines, though, and a named local makes each call site read clearly. The dropOld variable in case 2 already has a descriptive name and can stay. The onUpgrade switch on db.getVersion() and the try/catch blocks stay exactly as they are. This task is renaming, and changing behaviour is out of scope. The same kind of cleanup is happening in ExternalDatabase, where parameters such as values1 and whereTableName get names that match their roles. I want the naming approach to be consistent across both files.

All of these are method-local variables, so no caller, subclass or reflection can depend on them. The rename therefore needs no changes anywhere else. A test would pin down behaviour, since behaviour is the thing that must not move. onCreate should still produce the resources table with a main_type column. emptyTable should leave the table empty and reset the sequence, so the next insert gets id 1. The upgrade from version 1 should add main_type.